After a successful OTP check, the server's mobile_verified answer is read and thrown away, so the app forgets that the phone number is verified. A later start cannot tell whether the user still needs mobile verification. The verified state should be remembered across launches.

In the OTP success handler I parse the response's data object. I store name and username in mPref, read cat_verified and profile_completed into locals, and evaluate mobile_verified and goal_verified without keeping either result. So mobile_verified affects neither routing nor saved state. The later start logic probably needs that flag to decide whether to send the user back to MobileVerificationActivity. I'll write the value into mPref under StaticData.is_mobile_verified, which is probably the key the start path already reads; that needs a check. I'll use commit() rather than apply(), so the value is on disk before the handler goes on to start the next screen.

I'm leaving goal_verified unused for now and updating the comment to say so, rather than inventing routing for it. If data lacks the key, optBoolean gives false, which is the cautious default. A test should run sign-up through OTP entry, check that the server user's mobile_verified becomes true, and check that the flow continues to the category screen.